The toString helpers for our model classes are spread across several BuilderUtil classes in different packages, including text, builders and app.text. Each one names its "append two values with labels" helper differently, for example appendIntPair or appendSegments. I want a single shared BuilderUtil that every model uses, so the debug output of classes like UserLifetimeStats is built the same way everywhere and is easy to find and maintain.

UserLifetimeStats.toString currently imports BuilderUtil from the text package. It calls appendIntPair four times to write two values, each followed by a label: rounds/workouts, currentStreak/longestStreak, mostStrikesInAWorkout/longestStackDuration, and strikes/kicks. Stats in app.compose5 does the same job through builders.BuilderUtil.appendSegments, and the activity package pulls in yet another copy from app.text. The duplication exists only because each class picked its own helper. I'm settling on util.BuilderUtil, which already has finish, and giving it an appendPair that takes Object values. One method then covers ints and anything else, so there is no need for a family of typed overloads. It simply appends first, the separator, second and the suffix, in that order. Boxing ints into Object changes no output, because StringBuilder renders them the same way.

For this file the work is only the import swap and renaming the four calls. The arguments and their order stay the same. The other classes need the same import move. Once nothing references the old text, builders and app.text utilities, they should probably be deleted, which still needs a check. A test should assert that the full UserLifetimeStats toString string is unchanged, especially the labels around each pair, for example ", workouts=" followed by ", avgWorkoutsPerActiveWeek=".